The account dialog and event classes do their null checks and equality through an unclear helper class, `oa.y0_2`, with methods `s` and `c`. Readers cannot tell what these calls do. They should use the standard, named Kotlin runtime checks so the behaviour is clear and consistent across the account UI.

In ShowNotInDebtDialog, the constructor calls `y0_2.s(accountB2CPayments, "accountPayments")` to reject a null argument, and `equals` calls `y0_2.c` to compare `accountPayments`. Going by how they are used, `s` is probably a not-null parameter check and `c` a null-tolerant equality. The same pair appears in many sibling classes, among them ShareFile, ShowError, ShowErrorEvent, LoadedData, TopupLoadedData, MeterNumber, HistoryDate and ShowCommonError. I'll switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so one convention holds everywhere. Changing only this file would leave the codebase inconsistent.

The intent is to keep behaviour the same. `equals` should still depend only on `accountPayments`, and a null argument should still throw in the constructor. I still need to check that `y0_2` really matches these semantics, in particular that the null check throws and that equality handles nulls. A simple test should pin down three things: equal payments give equal dialogs, different payments give unequal dialogs, and a null argument throws.